The framework's API has been renamed across the board, and the date picker element no longer compiles against it. It still calls the old names: setType on the element, getDateValue and fromDateValue on TimeOfDay, showDatePickerTask and openPage on the app object, handleMenuItem on the menu handler, and it formats its label through MessageStrings.formatDate. The element needs to build and behave exactly as before against the current framework. The bounds check, the default value, the display text and the return to the owner page must all be unchanged.

The date element takes optional minimum and maximum bounds as strings and parses them through TimeOfDay into numeric date values. If the maximum is below the minimum, it drops both bounds. Otherwise it sets either the supplied value or the minimum. On click it builds a DatePickerTask and asks the app to show it. When a date comes back, it checks the date against the bounds. The check is inclusive on both ends, and a zero on either side means that side has no bound. It then sets the display text, notifies the owner if the owner is a MenuHandler, and reopens the owner page even when the picker returned null. None of that logic is wrong. The problem is only that every framework call it makes uses a name that has since changed.

This is a mechanical migration, not a redesign. I plan a one-for-one rename: setType becomes setStyle, getDateValue becomes getDate, fromDateValue becomes TimeOfDay.of, showDatePickerTask becomes showDialog, openPage becomes showScreen, and handleMenuItem becomes onCommand. I will keep every argument as it is, including EMPTY_ENTRY and the literal 9 passed when reopening the owner. The label formatting is the one spot that changes shape. MessageStrings.formatDate took the tab navigator, and I will replace it with formatDate called on the TimeOfDay itself. I need to confirm that TimeOfDay.formatDate produces the same text without any context argument. If it pulls locale data differently, the displayed date could change.

The comparisons have to stay exactly as they are: greater-or-equal against minTime, less-or-equal against maxTime, and zero treated as "no bound". getDate must return the same numeric scale as getDateValue did. Otherwise the stored minTime and maxTime would not match the values they are compared against. The swallowed exception around parsing also stays, so a bad bound string still quietly leaves the field with no value set, exactly as now. The other screens in this renaming (arrival/departure, departure request, connection request) get the same treatment for MenuEntry, LocationField and related types. Any other callers of the old names will need a sweep, and the build will surface them.

A test should pin down a few things. Bounds given in the wrong order must both be discarded. The initial value must fall back to the minimum when no value is supplied. Dates exactly on the minimum or the maximum must be accepted, and dates outside them rejected. The display text must match the previous formatting. The owner must receive onCommand, and showScreen must be called even for a null picker result.